The item adapter builder in `lastadapter.builder` does not build against the LastAdapter library. It refers to `ItemViewHolder` and `BaseItemAdapter`, which it does not import, and its generic callback methods do not meet the library holder's type constraint. The builder needs to compile and work on top of the library's own holder and base item type. Existing call sites should keep their `onBind`, `onClick`, `onLongClick` and `onRecycle` usage, and the app and its tests depend on this module building.

`ItemAdapterBuilder` uses the names `ItemViewHolder` and probably `BaseItemAdapter` without importing them, so they do not resolve in this package. Its callback setters are declared as `fun <T> onBind(callback: (ItemViewHolder<T>) -> Unit)`, and the same applies to `onClick` and `onRecycle`, with `onLongClick` taking a callback that returns `Boolean`. Each one casts the callback to the star-projected form and stores it.

The matching types in the library are `com.github.nitrico.lastadapter.Holder` and `BaseType`. I import them under the names the file already uses, `ItemViewHolder` and `BaseItemAdapter`. Renaming every use to `Holder` or `BaseType`, or writing a local holder class, would touch more code and could drift from the library. The library's holder probably bounds its type parameter by `ViewDataBinding`, so an unbounded `T` in `ItemViewHolder<T>` would not compile. I therefore constrain `T` to `ViewDataBinding` on all four setters and import that class. The unchecked casts to `ItemViewHolder<*>` and the stored callback fields stay as they are.

The new bound could break callers that pass a type argument that is not a binding, so those call sites still need a look. I also need to check that the rest of the class, including the constructor and whatever it extends, matches the library's `BaseType` signature. A test should pin down that the module compiles. It should also check that a callback registered through `onBind` or `onClick` is invoked with the holder and its binding when a list item is bound or clicked.